The data-binding classes use swapped factory names. The static methods that bind an already-inflated root view are called `inflate`, and at least one class names its inflating factory `bind`. Callers are misled about what they get. The factories should follow the standard `bind`/`inflate` naming.

In FragmentDiningConfirmationViewBinding, the static `inflate(View)` and `inflate(View, Object)` do not inflate anything. The second one casts the result of `bind(component, view, R.layout.q)`, and its own doc comment says it binds an existing root view. The name contradicts the behavior. FragmentDiningNetworkBenefitsViewBinding, FragmentClubAmenityViewBinding, the trusted-members and amenities bindings, and ItemGolfRegisterAttendeeViewBinding all have the same mismatch. WidgetHoriztonalAttendeeHeaderItemBinding has the reverse: its LayoutInflater-based factory goes through `inflateInternal` but is called `bind`.

The fix is to rename each factory to match what it does. A deprecated alias would keep the confusing name around, so I'm not adding one.

In this class, the one-argument overload must delegate to the renamed two-argument `bind(view, component)`. The call inside the two-argument method, `bind(component, view, layoutId)`, has a different argument order. It should still resolve to the inherited ViewDataBinding helper rather than recursing, but I'll confirm that.

Every caller of the old `inflate(View)` needs to be updated, and that probably covers many files.

A test should check two things:
- `bind` on a view inflated from the layout returns a binding whose root is that view.
- `inflate` with a LayoutInflater creates a new view.